Composable content lambdas in the contacts app, such as context-menu item icons, list items and button labels, are typed against the unclear three-argument interface f5.f_2 and its method c. Callers holding a standard Kotlin three-argument function cannot pass it. Content and icon parameters should accept ordinary Kotlin Function3 values, so the code reads and interoperates like normal Kotlin lambdas.

Today ContextMenuRestartLambda stores the icon as an Object in field j and casts it back to f5.f_2 when it re-runs the restart path. Its constructor also declares the icon parameter as f5.f_2. ContextMenuBuilder loops over its items and calls c(colors, composer, dirty & 0xe) on each one. Every content class, including ContextMenuItemContent, ListItemContent, SwitchLambda and the rest, implements f5.f_2.c. Because of this one nonstandard interface, none of this code accepts a plain Kotlin lambda.

I am retyping all of it to kotlin.jvm.functions.Function3 with invoke in one step. Keeping f5.f_2 and adding adapters would leave two parallel types, and any partial migration would fail with ClassCastException at the casts in the restart lambda and in the builder loop. So every implementer, every cast and every call site has to move together, including files I still need to check. The arguments passed and their order stay the same. A test should render a context menu with an icon, force a recomposition through the restart lambda, and confirm the icon's invoke runs without a cast failure.